The paged interstitial ad view doesn't line up with the rest of the ad SDK. It refers to an activity class, a companion listener package and a bidder delay field that no longer match what the SDK provides. Its interstitial listener cast can never succeed against the listener the interstitial activity actually hands it. The paged view should work inside the interstitial activity: page 0 is shown there or the container is hidden, a null view closes the activity, and companion video views keep every party that listens to their player informed.

Today the paged view imports its interstitial host from `app.ads.sdk.core.activity.AdActivity` and casts `interstitialListener` to `AdActivity.AdActivityListener` in `updateInterstitial`. It takes `CompanionStateListener` from `app.vast.ad.core` and reads `bidder.delay` when deciding whether page 0 gets the interstitial treatment. Meanwhile the interstitial activity is `app.ads.activity.InterstitialActivity`. It gives a `PagedAdView` an anonymous `AdRequestCallback`, so any cast in `updateInterstitial` or in `FinishOnClickListener` would throw `ClassCastException`. The javadoc on `updateInterstitial` already states that precondition, and nothing satisfies it. I'm making the activity own a static `AdActivityListener` that carries the activity, and pointing the paged view's import and cast at it. `FinishOnClickListener` moves to the same type. That way the two casts agree, and `listener.activity.finish()` reaches a real `InterstitialActivity`.

The companion listener interface now lives in `ads.vast` and declares no callbacks. The paged view currently registers an anonymous empty implementation, which gives the web view client no way back to the paged view that owns the companion. Rather than adding a method to the interface, I'll give the paged view a small inner `CompanionAdapter` that exposes `outer` bound to `PagedAdView.this`. `AdWebViewClient` can then reach the view through that field, and `setVideoContainerListener` registers an instance of it. This keeps the interface empty, so other implementors are not forced to change.

On the player side, both the interstitial activity's countdown setup and the paged view's container setup currently call `setPlayerListener` on the same video view. If that setter replaces rather than accumulates, whichever call comes second silently disables the other's `onPlaying`/`onComplete` handling. I'm switching both to `addPlayerListener` so they coexist. I still need to confirm that the video view really keeps a list and dispatches to all of its listeners. On an error the paged view currently calls `stopPlayback` on the companion's video. I'll call `pausePlayback` instead, matching what `PageChangeListener` now does when a drag starts. I'll also check that pausing leaves the player able to resume when the timer re-arms.

The bidder field is renamed to `delayTime`. The conditions keep their shape. In the receive path the countdown layout listener is used only when the previous ad is an interstitial with a non-null bidder whose delay is at most zero. In the timeout path a null bidder counts the same as a non-positive delay and calls `updateInterstitial(view, false)`. A positive delay takes the `true` branch. I'm not altering that asymmetry here.

Edge cases to keep in mind: `updateInterstitial` does nothing when `interstitialListener` is null, finishes the activity when the view is null, and otherwise branches on `waterfallService`. The activity's new `showAd` detaches the view from its current parent before adding it. That matters because page 0 is still parented inside the pager. Other callers of the renamed members, such as `changeCurrentAd`, `getAd`, and the `AdListener2` adapter, need to be checked across the project so everything compiles together.

A test should host a `PagedAdView` in `InterstitialActivity` and assert that calling `updateInterstitial(null, …)` finishes the activity without a `ClassCastException`. It should also click a `FinishOnClickListener` and check the same outcome. Finally, it should register both the countdown and paged listeners on one companion video and verify that each receives `onPlaying` and `onComplete`.